The view models name their fixed state and filter values in lowerCamelCase (for example firstTakeSuccessState, payFilterAll, priceSortNone), so in UI code they look like ordinary mutable fields. We want those constant-like members renamed to UpperCamelCase, with every call site updated, so they read as fixed values.

In this callback, after a picture is saved, the code dismisses the wait dialog and sets activity.viewModel.currentTakeState to firstTakeSuccessState when isFromCameraFront is true, otherwise to secondTakeSuccessState. It then crops the saved URI. The rename happens in the view model itself, probably together with the renames of takeDefaultState, compareSuccessState, errorSate and the sort and pay filter values used in the fragments. That means every reference has to move at the same time or the build breaks. Here that is only the two state assignments. The branching and the crop call stay as they are.

I only change names, not the state comparisons, so behaviour should stay the same. The activity observer still needs to see FirstTakeSuccessState in order to show "拍反面". Sorting and filters are not turned into enums or sealed classes, because that would change how the values are compared and would widen the scope. The odd spelling ErrorSate keeps its typo for now. The other files that change still need to be checked for leftover lowercase references, and a compile of the whole project is the main check. A test should pin down that a front save sets FirstTakeSuccessState and a back save sets SecondTakeSuccessState.